Several data classes each carry their own private copy of the same HTML-escaping routine, which they use when building table-row cells. Consolidate this so the copies cannot drift apart and escaping behaves the same everywhere the project writes cell values.

Right now the row builder here wraps each looked-up value in a private escapeHtml that replaces &, <, >, double quote and single quote with entities, in that order. The same helper appears under slightly different names in VF, AF and JpegAttribute. That duplication is the problem: a fix to one copy would not reach the others. The project already has XMLUtilities.xmlSanitise, so I'll call that in each row builder and delete the private helper. I am not adding a new shared method alongside it.

I still need to confirm that xmlSanitise escapes all five characters, with & first so entities are not double-escaped. I also need to check how it handles null, since getAsString's result goes straight in. The class attribute stays unescaped and untrimmed, as before. A test should feed a value containing &, <, > and both quote types, then check the exact cell text matches what escapeHtml produced.